The hand-maintained view bindings in the payment UI look up their layouts and child view ids through the `AppResources` holder class, with its `LayoutIds` and `ViewIds` groups, instead of the standard generated resource class. Every binding depends on that holder, so its constants have to stay in step with the XML by hand. Bindings should refer to layouts and ids the usual Android way, so they follow the actual resources and read like ordinary view bindings. Inflation, lookup order and the missing-view error behaviour should stay exactly as they are.

Right now `PaymentFormBinding4` imports `com.syveza.tui.AppResources`. Its inflate method inflates `AppResources.LayoutIds.paymentFormDialog` without attaching it. It adds the root to the parent only when `attachToParent` is true. `bind` walks a `missingId` labelled block and sets `id` from `AppResources.ViewIds` before each `ViewBindings.findChildViewById` call. A null result breaks out with that id still held for the error message. The views it looks up are the back and next `ArrowButton`s, the country and city `ValidatedSpinnerLayout`s, the first and last name fields, the `FormView` and the `DialogHeader`.

The need is not a behaviour bug. It is the indirection through `AppResources`. I'm switching to `com.syveza.tui.R` and referring to `R.layout.paymentFormDialog` and `R.id.*` for each child. That ties the binding to the generated resource ids the layout XML actually defines, rather than a second table someone has to keep in sync. I'm not keeping `AppResources` as a thin alias that forwards to `R`. That would leave two names for the same thing, and the sibling bindings (`PaymentFormBinding2`, `FrameTextBinding`, `SingleTextViewBinding2`, `ReservationInvoiceLinkBinding`, `LabelBinding`) are moving to `R` the same way. This one should match them.

The edit is purely a rename of references. The lookup order, the labelled-break pattern, the `attachToParent` handling and the detached inflate all stay as they are. Each constant name carries over unchanged, so `R.layout.paymentFormDialog` and every `R.id` name I use must exist in the generated class. In particular, `paymentForm` is an id in this file, while `PaymentFormBinding2` uses `paymentForm` as a layout name. Those live in separate `R` namespaces, but I should confirm the XML really declares both. I also need to check whether anything else in the project still imports `AppResources`. Only once nothing does can that class be removed.

A test should inflate this binding through a `LayoutInflater` and check that each field is non-null with the expected type. It should confirm that attaching with a parent adds the root, and inflating detached does not. A second case should remove one child, say `paymentCitySpinner`, and bind. It should check that the exception names that resource via `getResourceName`, which shows the id on break is the first missing one.